The accessibility delegate that gives a view a custom label for its click action refers to the node-info type and its action type through unclear names, and it adds the action through an unclearly named method. Readers cannot tell what it does. It should use the standard AndroidX accessibility node-info API so the intent is obvious and easy to maintain.

Today `updateAnchorFromChildren` extends `AccessibilityDelegateCompat`. It builds its action field from a type called `InspectableValueKt$NoInspectorInfo$1.AudioAttributesCompatParcelizer`, passing `AccessibilityNodeInfo.ACTION_CLICK` and the label string looked up from the resource id. It overrides `onInitializeAccessibilityNodeInfo` with `InspectableValueKt$NoInspectorInfo$1` as the info parameter type, calls `super` first, then calls `info.IconCompatParcelizer(action)`. From how they are used, these names are probably the compat node info, its action class and `addAction`, but they say nothing about that. They also make it unclear whether the override really matches the delegate's method signature.

I will switch to `AccessibilityNodeInfoCompat` and `AccessibilityNodeInfoCompat.AccessibilityActionCompat`, import them, and call `addAction`. Using the real types is better than wrapping or aliasing the odd ones, because the override signature then plainly matches `AccessibilityDelegateCompat`. The order stays the same: default info first, then the custom click label. No other code changes are needed. A test should check that after initialization the node has an `ACTION_CLICK` action whose label is the resolved string, and that the default node info is still filled in.